The OAID fallback that uses the Android_CN_OAID library talks to it through classes and methods with unclear single-letter names (`b`, `d`, `b.l`, `a`, `b`). This ties the fallback to names that are not the library's documented API, and it is hard to read or keep working when the dependency changes. The fallback should use the library's public entry point and callback interface. Behaviour must stay the same: store a non-empty OAID, log errors, and log when the library is absent.

Today `requestOaidFallback` checks that the library is there with `Class.forName("com.github.gzuliyujiang.oaid.b")`, then calls `b.l(context, OaidCallback(context))`. `OaidCallback` implements an interface `d` and overrides `a(oaid)` to store a non-empty id under `OAID_KEY`, and `b(e)` to log the failure. Nothing in those names says what they do. They probably only resolve against one particular build of the dependency, so I want to move to the library's published API.

I'll import `DeviceID` and `IGetter`. The call becomes `DeviceID.getOAID(context, callback)`. The callback overrides `onOAIDGetComplete` and `onOAIDGetError`. The `Class.forName` string is easy to miss, and it has to change to `com.github.gzuliyujiang.oaid.DeviceID` as well. If it still named `b`, the probe would throw even when the library is present, and the fallback would always log "未依赖". I keep the probe and the catch of `Throwable` rather than dropping them. The library is an optional dependency, and this is the guard that turns its absence into a log line instead of a crash. The guard comment has to name the new call.

The callback logic stays as it is. Null or empty ids are ignored so that an earlier stored value survives, and the error message falls back to the exception's class name when there is no message. The dependency declaration probably has to move to a version that exposes these public names, and I still need to check that. A test should pin down three things. First, a successful callback writes the OAID to shared preferences. Second, an empty or null result leaves an existing value in place. Third, the "未依赖" log appears only when the library really is absent.